The transaction detail screen cannot read back the total it displays. Amounts are shown German-style, with "." grouping thousands and "," for decimals, so converting the total into a number fails or gives the wrong value. An empty total also throws instead of counting as zero. The decimal input filter used on amount fields is also imported from different, inconsistent places across screens. Both should work reliably.

Right now the total getter in DetailActivity strips AppConstant.CURRENCY.currencyData from tv_total and then does two things. It parses the whole string eagerly with a German NumberFormat into `currency`, a value nobody uses. Then, if the text is not blank, it returns totalValue.toDouble(). The presenter probably fills that text through its money() helper, which writes "1.500.000" or "1.500.000,50". Kotlin's toDouble cannot read either of those. The eager parse also runs before the blank check, so an empty total probably throws ParseException even though the comment promises 0.0. The fix is to drop the unused parse and, inside the non-blank branch, return format.parse(totalValue)!!.toDouble() using the German locale. That keeps the blank-to-0.0 behaviour and reads the displayed format correctly. I am not switching to replacing separators by hand, because the NumberFormat instance is already there and it matches how money() formats the amount.

Separately, this file imports DecimalFormatter from inputfilter, while AddTopupActivity imports it from inputfilter.decimal and calls it differently. I want both screens to use the same DecimalInputFilter in id.galtavan.android.ui. The contract is also changing from the totalValue property to getTotalValue(). Tests should check that "1.500.000" gives 1500000.0, that "1.500.000,50" gives 1500000.5, that a blank total gives 0.0, and that the filter accepts values within the digit limits and rejects ones over them.